The cache service connector reads its startup flags through the broad application-state singleton, which ties it to everything that object carries. It should read the same two cache-connection flags from the dedicated flags holder, so the connector depends only on flag access while keeping its binding behavior unchanged.

Right now, in CacheServiceConnector's setup, after storing the application context, the code checks Flags2.cacheConnectOnInit through AppState.instance.flags and calls bindService() if it is set. Otherwise, if Flags2.cacheConnectInBackground is set, it creates a CacheSessionTask and schedules it via AdsComponents.instance.logger. With neither flag set, nothing binds until bindService() is called directly. The only dependency I want to move is where the flags come from. I'll switch both reads to FlagsHolder.instance.flags and leave the branch order and the task scheduling exactly as they are.

I'm not adding a fallback to AppState, because that would keep the coupling I'm trying to remove. FlagsHolder.instance has to be initialized before this constructor runs, and I still need to check the startup order to confirm that. Other readers of AppState.instance.flags are probably being moved too. A test should pin down the three outcomes: the on-init flag binds immediately, the background flag alone schedules a task, and with neither flag set nothing happens. It should also cover on-init winning when both flags are set.